When a run starts a declared activity by name through -Dapp.start, the activity gets no data, so screens that expect a photo handed to them by a caller cannot be exercised. I want a way to give the started activity a photo file as its data, the way a real caller would.

Today AppSession either uses the launcher activity or, when -Dapp.start is set, builds an Intent with just a ComponentName (resolving a leading "." against the package). It checks the activity is declared via getActivityInfo, then starts it and settles. The intent carries no data, so an activity that reads its data Uri for a photo has nothing to work with. I'll read a new system property, app.photo, defaulting to empty. When it is non-empty, I set the intent's data to a file Uri built from that path, which is how a caller would hand a photo on.

I apply this only in the -Dapp.start branch. A launcher start is not handed a photo, so the property is ignored there. An empty value changes nothing. I don't check that the file exists, because the activity should see what a real caller would pass. The class Javadoc needs to mention the new property. A test should pin down that with app.start and app.photo set, the started activity's getIntent().getData() is the file Uri of that path, and that it is null without app.photo.